The in-app web browser screen cannot be built or exercised. Its code relies on event, file-path, string-escaping and string-trimming helpers and on fragment, snackbar, dictionary-entry and bookmark-list members that do not match what the project actually provides. Other screens are being moved onto the same common libraries. This screen should build and behave as before. It should open a site picked from the history list, keep visited sites, show meanings with dictionary images resolved correctly, toggle bookmarks, and look up selected text in the quick panel. It also needs to run under a Robolectric test.

Right now the browser activity and its inner fragments use a mix of helpers with unclear names. `l9.c_2.c()` with `m`, `o` and `i` stands where an event bus register, unregister and post belong. `@i_2` marks the subscriber methods. Fragment transactions go through `a()`, `o`, `b`, `f` and `g`, the back handler looks up the current fragment with `c(...)`, and the snackbar uses `V` and `L`. Path, escaping and trimming go through `storage.CacheDirs`, `util.JsEscaper` and `util.StringUtils`. None of this lines up with the libraries the neighbouring classes are moving to. The image screen now uses commons-io `FilenameUtils` and Android `Base64`, and the website adapter uses universal-image-loader. So this file probably won't compile against the real dependencies, and a Robolectric test can't even load it.

I'll switch to the standard APIs directly. That means greenrobot `EventBus.getDefault()` with `register`, `unregister`, `post` and `@Subscribe`. Fragment code uses `beginTransaction`, `replace`, `addToBackStack`, `add`, `commit` and `findFragmentById`. The snackbar uses `Snackbar.make(...).show()`. Path, escaping and trimming use commons-io `FilenameUtils.getFullPath` and commons-lang3 `StringEscapeUtils.escapeEcmaScript` and `StringUtils.strip`. I could keep thin local wrappers, but the other classes in this batch call the libraries directly, so I'll do the same and keep the codebase consistent.

Each substitution has semantics I need to check. `getFullPath` returns the directory with a trailing separator, so appending `"res/" + imageSrc` still produces the folder of the dictionary's .ifo followed by `res/a.png`. I'll reword the comment to say that. `escapeEcmaScript` escapes single quotes, so the HTML survives inside the `setMeaningContent('%s','%s')` literal and the quick-panel injection. `StringUtils.strip` removes the listed characters from both ends only. That fits the comment's example: a JSON-encoded `"hello,"` becomes `hello`, with inner punctuation left alone. `registerEventBus` keeps its unregister-then-register order so a repeated call never double-subscribes. The fragment's `onStart`/`onStop` pair keeps spanning one visible period.

The model members also have to match the classes as they currently stand. The entry exposes `getMeaningHtml()` rather than `toHtml()`. The dictionary fields I need are named `F` (show images), `w` (its path), `C` and `D` (source and target language). Those names are unclear, but they're what the dictionary class offers, so I'll check each against its declaration before relying on it. The online translation's definition wrapper is `f(keyword)`, and the translation result carries `targetLang` rather than `translationLang`. The bookmark list uses `containsWord`, `removeWord` and `addIfAbsent`, and a plain `dirty = true` assignment replaces `markChanged(true)`. I want the toggle to keep the same contract: remove if present, add if absent, mark changed, refresh the star icon.

Beyond this file, the image screen and the website adapter are already being moved the same way. `ImageSearchSource` needs a `createThumbnail(word)` that does nothing, since its thumbnail is the picture itself. The build will need the commons-io, commons-lang3 and EventBus dependencies; I still have to confirm those in the Gradle files. A Robolectric shadow of `WebView` that records loaded URLs will make the page loads observable.

The test should start the activity after the first-run dictionary install has drained, then idle the main looper. It should assert that the history list is seeded with two sites. Clicking the first one and confirming the dialog should load an `https://` address into the meaning web view. After `onBackPressed`, submitting a query in the search view should open that page. Finally, selecting text and choosing the "DB Translate" action should post `TRANSLATE_NOW` over the bus and fill the quick lookup field with the trimmed selection. That exercises the fragment transactions, the event bus wiring and `strip` together.